Every applet's test class repeats the same checks almost line for line: the control-panel checkbox hides and shows its window, Quit closes the windows and the open button brings them back, and a value stops changing once a run is switched off. The copies drift in small ways and fail with bare messages. These checks should be shared so every test class asserts them the same way and a failure names the window involved.

Each test class does these steps itself through Ui. It unchecks CPanelCheckbox and asserts "CONTROL PANEL" is hidden, then checks it and asserts it is shown. It quits through QuitButton, asserts the frame is null, clicks btnOpen and asserts it is shown. For the stop check it pauses, reads a value, pauses 200 ms and compares for exact equality. The copies are already uneven. BoltzmannTest asserts two frames closed and checks a different one after reopening, and some stop checks take their first reading with no pause right before it. I will put three helpers in Ui and keep each test down to one call. The quit helper takes the titles as varargs, so several windows are checked both closed and open again. It reopens through applet.getComponent(0) and not a named field, so I need to check that the open button really is the first component in every applet. The stop helper takes a DoubleSupplier, so Boltzmann's int vueltas still fits. It always waits 100 ms before the first reading.

The assertion messages carry the title, so a failure says which window was wrong. BoltzmannTest becomes stricter: all three titles must close and reopen, so I need to confirm HEIGHT DISTR. really disposes on quit. The test classes lose imports they no longer use.